The tab tests check each tool tab page on its own. The page is mounted in a bare host activity, and it is taken from the tab provider's default list. Because of this they never show what a user actually sees after opening the main screen and tapping a tab in the bottom navigation bar. Behaviour that depends on the real main screen cannot show up in them. For example, the clock-in "days used" count is bumped when the main screen opens. The tests should reach each tab the way a user does and make their assertions against that real page.

Today the shared helper hands back a FragmentActivity. That activity is a plain host with the tab's fragment added to android.R.id.content, so each test calls findViewById on the activity and uses shadowOf(activity) to catch started intents. In the user tab test, the helper rows(Activity) looks up taskLay through the activity. The head title and the "检查更新" row are read the same way. None of this runs through MainActivity or its navigationBar.

I'm changing the helper so it builds MainActivity, taps the tab whose title matches in navigationBar, and returns the fragment that is visible and has a view. The tests therefore get a Fragment, not an activity. Inside the main screen there are several fragments, some hidden, so searching the activity for an id could hit a view on the wrong tab. I'll look views up under requireView() and go through requireActivity() only where an Activity is actually needed. That means screenshots, intent shadows, and the page variable in the user test that later checks started screens. I'll change rows to take a View. The update-row test only needs the view, so it can hold requireView() directly.

Other tab tests must follow the same pattern. The sports test needs a text overload that takes a Fragment. The clock-in test's expected open-day count changes from 3 to 4, because the main screen now counts its own opening. That test probably needs native graphics mode too. The user test should still pin the nickname in the header and which rows are missing. It should also pin the update row text "有新版本，当前v1.0.0" and the case with no newer version, where the right text is GONE.